The filter bar on the tag game list (hot, latest, anchor) must keep working, but this fragment's view binding is written against Butter Knife helper and listener classes that the Butter Knife library this project links against does not provide under those names. The binding should resolve against the library the project actually uses, so the screen builds and each filter tap still reaches the fragment's click handler.

Right now the binding looks up filter_hot, filter_last and filter_anchor with Utils.findRequiredView, using the description "method 'onClick'". It gives each view its own DebouncingOnClickListener whose doClick forwards the clicked view to fragment.onClick. The Butter Knife library on our classpath puts these helpers in the butterknife.b package. There, c.c finds a required view, c.d does the same with a type check, and b is the click-listener base class whose callback is a(View). These short names are unclear, so I want to check their signatures before relying on them. I could drop Butter Knife here and use a plain View.OnClickListener, but that would probably lose the debouncing. It would also make this binding differ from the others, so I will keep the same structure and only re-target the types.

The view ids, the description strings and the forwarding to fragment.onClick(v) stay the same, and each filter still gets its own listener. TopicContainerFragment_ViewBinding and MyGameFragment_ViewBinding need the same switch, with findRequiredViewAsType becoming c.d. The unbind path and ListFragment_ViewBinding still need a look in case they reference the old classes. A test should check that tapping each of the three filters calls onClick with that exact view. It should also check that a layout missing one of these ids fails binding with the "method 'onClick'" description, and that a fast double tap is probably still treated as one click.